The logged-in user's identifier is now read as `studentId` on the user-details object instead of `id`, and the Medishikhar analysis screen for parents still uses the old field. It must switch so it keeps compiling against the updated model and keeps sending the same parent_id value in its analysis request and in its page-event log.

This activity reads `SessionManager.getInstance(...).getUserDetails().id` in two places. The analysis request puts it raw as "parent_id", next to `medishikhar_test_id`, `student_id` (the childId) and `device_id`. The event-tracking payload prefixes it with "" so it goes out as a string. The same switch from `.id` to `.studentId` runs through the parent dashboard, the solution screens, the notice board and the test screens. So the field on the user-details model is probably being renamed, not given a new meaning. I treat this as a mechanical rename and keep each call site's form as it is, raw in one and string-concatenated in the other.

One sibling screen, `MedishikharSolutionParentActivity`, reads `getParentDetail().parentId` instead. I am tempted to do the same here, but that would change the value sent, not just its source, so it needs a separate look before anything here follows it. Any other users of the old `id` field still need a search.

A test should check that both payloads carry the same parent_id as before, with the string-versus-number form kept in each.